When a preference is missing, CacheHelper's lookups can return the wrong value. getString2 caches the caller's default on a miss, so later calls with a different default get the first default back. The int lookup returns 0, not the default, for a key missing from a non-empty module. Each call should get its own default when nothing is stored.

Today getString2 first checks the in-memory cache through readString. On a miss it falls back to SharedPreferences with getString(key, def) and saves the result via saveString. When the key was never stored, that result is def, and it now sits in memory as if it were real data. The next caller passing another default gets the first one. The int path has a similar flaw. When the module's JSON object holds other keys, getIntValue(key) returns 0 for an absent key instead of def. Both bugs come from treating "absent" as "present with some value."

For getString2, I cache only when sharedPreferences.contains(key) is true. Values read from disk stay cached, and each caller still gets its own default. For the int lookup, I check containsKey before reading and return def otherwise. A stored value of 0 must still come back as 0. I considered skipping the cache whenever the value equals def. I rejected that because it would stop caching real stored values that happen to match def. Tests should cover three cases. Two getString2 calls with different defaults on an absent key should each get their own default. A stored string should be cached. A missing int key in a non-empty module should return def, while a stored 0 still returns 0. Other getters in the class may have the same pattern and probably need a look.